The picture-in-picture test hooks into a hidden framework class, android.app.ActivityClient, to catch the parameters the activity hands to the system. That class is not public SDK and only sits behind Activity on some Android versions, so the test is brittle and depends on framework internals it should not care about. It also needs extra setup, a faked picture-in-picture system feature, just to get that far. The test should check the same behaviour through the public Activity API. Separately, a test that enters a call should end it before finishing, so no call state is left behind for later tests.

Right now the test class registers a shadow for android.app.ActivityClient, marked isInAndroidSdk = false, and intercepts its setPictureInPictureParams(IBinder, PictureInPictureParams) to store the params in a static field. For the real Activity code path to reach that class, the start method also tells the shadow package manager that FEATURE_PICTURE_IN_PICTURE is present. callStateDrivesPictureInPicture then reads the stored params to check the auto-enter flag and the aspect ratio after setInCall and setPipAspect calls.

The weak point is that the test depends on how Activity forwards the call internally. ActivityClient is a hidden class whose presence and signature depend on the platform version, so the shadow can silently stop matching on a different SDK level, and the package-manager feature setup exists only to let the framework get far enough to use it. What the plugin actually does is call the public Activity.setPictureInPictureParams, and that is the boundary worth observing.

So I replace the shadow with one on Activity itself: a ShadowPipActivity that extends Robolectric's ShadowActivity, so the normal activity shadow behaviour stays in place, and overrides setPictureInPictureParams(PictureInPictureParams) to record the params. The @Config shadows entry, the reset in start, and every read in callStateDrivesPictureInPicture switch to the new class. Because the interception now happens at the public method, the framework internals past it are probably never reached, so the FEATURE_PICTURE_IN_PICTURE setup and the PackageManager import can go, and the IBinder import is unused too. Extending ShadowActivity matters: a bare shadow on Activity would replace the standard one and could break other calls like shadowOf(page.activity). I considered keeping the ActivityClient shadow alongside, but then the test would still be tied to the hidden API.

The second point is cleanup. One test idles the main looper for 61 seconds and asserts the pending action has gone stale with "act":null, but it leaves the call state on. PrilarixCall.inCall is a static field, so leftover state can probably leak into later tests, and the activity stays show-when-locked. I end that test by calling setInCall with on false and waiting with Page.until until shadowOf(page.activity).getShowWhenLocked() turns false. This also checks that leaving a call actually clears the lock-screen flag. The waiting helper throws an AssertionError on timeout, so a regression shows up as a failure and not a hang.

What the tests need to pin down stays the same: no params are sent before a call, a call sends auto-enter enabled with the clamped ratio (23/10 for a 30:10 request, 10/23 for 1:5), leaving the call turns auto-enter off and clears PrilarixCall.inCall, and the stale-action test leaves no call or show-when-locked state behind. Resetting ShadowPipActivity.pip to null in start keeps each test independent of the others.